When a show's first performance falls in a later year, the main calendar lands on the right month and day but in the current year, so a show starting next January is marked on this January. The future date should keep its own year.

getMainCalendarMonthDayTimeYMD builds a YearMonthDay with a zero-based month from firstShowTime. It splits the date into parts, and in both return paths it uses the local year, which is the current year from Calendar.getInstance(), so split[0] is thrown away. The javadoc even says the year is always the current one. When the first show day is in the future, which is probably the path that reads split[1] and split[2] directly, a date in another year maps onto the wrong year in the calendar.

I am using Integer.parseInt(split[0]) only for that future path. The branch that uses monthStr/dayStr keeps the current year, because that choice is already about today's schedule. If the year part is not numeric, parseInt throws, and the existing catch falls back to today's date, as it does for bad month or day parts. The javadoc needs updating to match. I should also check whether getMainCalendarMonthDayTimeStr needs the same year logic. Tests should cover a future show in next year returning that year with month minus one, and a past first show still returning the current year.